TbjBaseActivity still imports core.BasePresenter, utils.CommonUtils and utils.ImageLoader. Its cache clearing also calls the cryptically named top.zibin.luban.b_2.j. The sibling game-room base activities now use app.mvp.BasePresenter, app.util.AppUtils, app.util.ImageLoader and Luban.getImageCacheDir. This screen needs to follow the same packages so it builds against them and reads consistently.

TbjBaseActivity is bound to P : BasePresenter<*>, and its BasePresenter still comes from core. It calls CommonUtils and ImageLoader from utils, and clearCaches deletes top.zibin.luban.b_2.j(this) followed by CacheUtils.getCacheDir(this). The sibling base activities (Bbl, Sfdbz, Ttq) already import app.mvp.BasePresenter and app.util.AppUtils, and they clear the image cache through Luban.getImageCacheDir. This class should match them. For the presenter I switch the import to app.mvp.BasePresenter. For the utilities I import app.util.AppUtils under the alias CommonUtils, and take ImageLoader from app.util. The alias keeps every CommonUtils call site compiling without a rename across a large file, which is the smaller and less risky edit.

Inside clearCaches only the first deleteFile argument changes. Both deletions stay in one try block, so if the first one throws, the second is skipped. The exception is printed and not rethrown. CacheUtils is untouched, and whether its import still resolves needs checking. I also still need to check two things: that each CommonUtils method used here exists on AppUtils with the same signature, and that the core, utils and b_2 references are gone. A test should confirm that both cache directories are deleted.